When the legal person's document type is set to "中国台湾居民-台湾通行证" on the qualification screen, the label changes but the stored code stays at the earlier value. The saved code should match the chosen type, so the submitted qualification carries the right document kind.

The option listener for the legal ID type sets legalidtypeStr from the list position. It then maps only index 0 to "01" and index 1 to "04". Any other index changes the displayed text but leaves qliEntity.legalidtype as it was. So choosing the Taiwan pass, which is the third entry, shows the new label while the entity still holds "04" or whatever came before. The comment there describes exactly that gap. The fix is to follow the same positional scheme and map index 2 to "05", and to update the comment to match. "05" is probably right because stteIdType already uses "05" for the Taiwan pass on the settlement side.

The qualification test is the place to pin this down. After the initial assertions, which leave legalidtype at "04", it should tap viewPersonType, choose "中国台湾居民-台湾通行证", and assert that qliEntity.legalidtype is "05". Starting from "04" means the test would fail if the code were simply left unchanged.